Several test classes each carry their own private copies of the same small helpers: tapping a button and reading the toast it brings, typing into a text field, and reading a field's text. The copies drift apart and have to be kept in step by hand. Each should exist once, shared by all the tests.

AccountTest has private helpers. toastOn resets ShadowToast, clicks the view and returns Host.toast(). type sets text on a TextView, and text reads it back. SettingsTest repeats the same toast steps inside its click helper and has its own type, which casts to EditText. MainProductTest and DetailsTest each define the same text helper. Host already owns toast() and dialog(), so it is the natural home for these. Making them public static there lets each test statically import them and drop its copy. A shared base test class would also work, but these suites share no other state, and Host is already the place they reach for.

In AccountTest I delete the three private methods, statically import toastOn, type and text from Host, and drop the ShadowToast import. dialogOn stays local for now. Host's type casts to TextView, which also covers SettingsTest's EditText fields because EditText extends TextView. Behaviour is unchanged, so the existing assertions should keep passing unchanged.